In the post-editing screen, the two validation helpers are named restartAnim and showLoadDataAnim, but they have nothing to do with animation. One checks that the trimmed content has at least two characters; the other checks that it stays under 500 characters. The misleading names make the publish, emoji-panel and @-mention handlers hard to read and easy to misuse. They should have names that say what they check, with no change in behaviour.

In this activity, restartAnim trims contentEdit's text and returns true only when it is non-empty and at least two characters long. The publish path uses it, together with !hasExtraImage, to decide whether to call publish(). showLoadDataAnim returns true when the trimmed text is shorter than 500 characters, and it gates the iv_face and iv_at branches. The Javadoc comments already describe these checks correctly, so only the names are wrong. The same misleading names appear in the other BBS activities with different meanings there (login checks, follow requests, hiding popups), which makes a reader at a call site assume the wrong thing. I will rename them to hasEnoughContent and isWithinLengthLimit and leave the bodies alone.

Both methods are protected, so a subclass could override or call them. Before renaming I still need to search the project for subclasses or other callers of these names in this class. A rename is cheaper than folding the logic inline, and it keeps the existing call structure intact. A test should pin down the boundaries exactly: one character fails and two pass for hasEnoughContent; 499 passes and 500 fails for isWithinLengthLimit. Both should be measured after trimming whitespace.